In UserInfoActivity, the field that holds the PhotoPicker is named `imagePicker`, which doesn't match its type. This makes the avatar-picking code harder to read and search, especially next to the other picker-related code. The field should be named after the class it holds. The avatar picker must keep behaving exactly as it does now: it opens when the avatar is tapped and receives activity results the same way.

UserInfoActivity keeps a `PhotoPicker` in a field called `imagePicker`. It creates it in setup with `new PhotoPicker(this)` and calls `showPicker(getSupportFragmentManager())` when the avatar view `avatorIV` is clicked. It also forwards `onActivityResult` to it after calling super. No behaviour is wrong. The name just doesn't say what the field is, and a reader searching for PhotoPicker usage has to make the jump from "image" to "photo". I'm renaming the field to `photoPicker`. That is a plain rename over its declaration, its construction and its two call sites in this class. Renaming the class to match the field would spread the change well beyond this file, so I'm not doing that. In PhotoPicker itself I'm tidying the constructor parameter from `_context` to `activity`, assigned through `this.activity`. The cast of the activity to `ResultCallback` is unchanged.

For edge cases, there is nothing to worry about as long as every reference is renamed. A missed one would fail to compile rather than misbehave. Other files probably use PhotoPicker too and may have similarly named fields, which still need a look. No new test is needed beyond a build and a quick manual check: tapping the avatar still opens the picker, and a chosen photo still comes back through `onActivityResult`.